The hostname check that this SSL helper applies to an HttpsURLConnection can only be reached by handing it a connection. Other HTTP code that builds its own client needs the same hostname decision, based on the current verify status and the certificate's common name, without passing a connection through the helper. Separately, the debug logging package has moved to com.lanmetro.debugtools, so this class's logging import must follow it or the build breaks.

Today setConnectionInfo builds an anonymous HostnameVerifier inline and sets it on the connection. It returns true when verifyStatus is STATE_VERIFY_WHITE_LIST or STATE_VERIFY_NONE. Under STATE_VERIFY_CERTIFICATE_VALID it returns true only when commonName is non-null, non-empty and equal to the hostname. Otherwise it returns false. Because the verifier exists only inside that method, any caller that is not an HttpsURLConnection cannot get at it and would have to copy the logic, and the copies could drift apart.

I'll move the same anonymous class, unchanged, into a public createHostNameVerifier method and have setConnectionInfo call it, so the existing path keeps its behavior. I'll keep it returning a fresh anonymous instance rather than caching one, because the verifier reads verifyStatus and commonName from the helper when verify runs, not when it is created. A verifier made before the certificate check finishes still sees the later state. Callers should get it from the same helper instance whose trust manager handled the handshake. The DebugLog import moves to com.lanmetro.debugtools to match the relocated logging class that the other new code already uses. Any remaining imports of the old package elsewhere still need a look. A test should pin down the three outcomes: either whitelist or none status accepts any hostname, a valid certificate accepts only an exact common-name match, and an empty or null common name rejects.